The launch test in LaunchAppTest builds its own path into the app. It resolves the launcher from the manifest, starts that activity, follows it to MainActivityWithBottomBar, and drains the main looper with raw Robolectric shadow calls. Other end-to-end tests will need the same start-up path and the same looper handling, and copying that boilerplate into each of them invites drift. The wanted outcome is one shared, user-like way to launch the app and settle pending work. The launch test should read as a description of what a user sees: four tabs, each one switching to its fragment.

Right now launcherOpensMainScreenAndBottomBarSwitchesFourTabs does everything inline. It takes the Application and asserts that it is a StartApp. It asks the package manager for the launch intent and loads that class as an Activity. It builds and sets up the activity and reads the next started intent from its shadow. It asserts that the target is MainActivityWithBottomBar, builds that activity, and idles the main looper. After each tab selection it calls shadowOf(Looper.getMainLooper()).idle() again. All of this is harness code, not what the test is checking.

I plan to move the launcher-to-main sequence into a package-private helper class in the same test package, AppDriver, with launchMain() returning the set-up MainActivityWithBottomBar and idle() wrapping the looper drain. The helper also gets grantAllFilesAccess, idleUntil and latestToastText, which other tests are probably going to use. I am not adding a JUnit rule or a base test class. A static helper lets each test call only what it needs and keeps the Robolectric runner config in the test itself.

One point needs care. The StartApp instance check is about this test's expectation, not about driving the app, so it stays in the test as a single assertion on RuntimeEnvironment.getApplication(). The assertion that the launcher forwards to MainActivityWithBottomBar moves into launchMain. A broken launcher then still fails every test that goes through the driver, which is the behaviour I want. launchMain ends with an idle, so the first tab check sees the state after setup, as it does now.

The assertions themselves stay as they are. The bar still has 4 tabs. HomeFragment is the initial fragment. Iterating tabs from last to first shows the matching fragment, and it is visible. The optional launch.tab screenshot path changes only its idle call. With the Robolectric, Activity, Application, Intent, Looper and shadowOf imports no longer used here, I drop them. A passing run of this test is enough to confirm the helper behaves the same as the inline code it replaces.